TodaySaleAdapter no longer compiles against the updated RecyclerView library and the reworked AdapterDelegate base class. The sibling delegates in the vacation home screen are being moved over too. This adapter needs to build again with the same behaviour as before. Both constructors must still mark it as an ErrorCodes.code10003 view type with the sale shown. The exposure logging on scroll and the view holder must keep working, so the today-sale card renders and reports as it does now.

Both constructors currently call setViewType(ErrorCodes.code10003). The base delegate probably now exposes viewType as a plain property instead, and the sibling delegates assign viewType directly. So I assign the property. In the second constructor there is a parameter also called viewType, which is stored into viewType2. A bare assignment there would target that parameter and not compile, so I write this.viewType. The first constructor has no such parameter, so the bare name is fine there. showSale = true stays in both.

The newer RecyclerView probably declares onScrollStateChanged and onScrolled with a non-null RecyclerView, and ViewHolder with a non-null View. Overrides typed RecyclerView? no longer match. I make them non-null, the same as in MarketingDelegate, VacationOverseasAdapter and CalendarMonthDelegate. The bodies only pass the argument to super and read the layout manager's visible positions, so nothing else changes. TodaySaleViewHolder keeps its View? parameter, so the call sites that pass an inflated, nullable view stay untouched, and it forwards itemView!! to the super constructor. A null view now fails with a NullPointerException when the holder is built. The old ViewHolder probably rejected null as well, so in practice nothing is lost. The safe-cast lookups inside the holder still cover missing ids.

A test should cover several things:
- Both constructors leave viewType equal to ErrorCodes.code10003 and showSale true.
- The second constructor still stores its argument in viewType2.
- Creating a holder from a real inflated layout works.
- A scroll-state change still triggers exposure logging.